The MMS sender can crash while it builds the duplicate-check key. It fails whenever the attachment list comes back empty-handed, meaning null, and messages without attachments should still go out normally. Separately, the "[MV-2002] can't receive SubmitRes" timeout log has more placeholders than arguments, so the line comes out malformed or throws. It should log cleanly.

In the submit path, `makeAttachList(mData, msg, text_type)` returns an `ArrayList<Attach>`. The code loops over `attach_list.size()` right away to add each attachment name to `key_for_dup`. If `makeAttachList` can return null, probably when no attachments apply or building one fails, that loop throws a NullPointerException. I'll turn a null result into an empty list right after the call. That keeps the duplicate key as phone plus message and lets the rest of the method run unchanged. The other option is to change `makeAttachList` so it never returns null. Its other callers and what null means to them still need a look, so a local guard is the smaller and more contained fix.

The timeout branch calls `mLogSys.error` with three `%s` placeholders but passes only `mSocketTimeout` and `msgkey`. There is no `s_res` value in scope to supply. Whether that mismatch throws or just prints garbage depends on the logger, so I'll drop the unused placeholder. Tests should cover a message whose attachment list is null and check that the dup key is phone plus message with no exception. They should also check that the timeout log formats cleanly.